The add-feed invites view model relies on helpers whose names (`tb_2.c`, `j1_2.b`) say nothing about what they do. One of them is even imported from an unrelated ML library's internal package. It also uses tracking, source and dispatcher types that the neighbouring chat and profile view models are moving away from.

I want this view model to use the standard Room observable-query and coroutine building blocks, plus the same tracking and screen-source types as its neighbours. Behaviour must not change. The goal is code that reads clearly and does not depend on unrelated internals.

`AddFeedInvitesViewModel` builds `uiState` by combining several flows. The first is the paged invites, moved onto `inviteRepository.ioContext` and cached in `screenScope`. The second comes from `tb_2.c`, called with the invite DAO's database, `false`, `arrayOf("invites")` and a decoder. A separate `flowx` makes the same kind of call for `headerState`, so each one queries the table on its own. Answering an invite happens inside `withContext(j1_2.b, …)`, and the code catches `CancellationException` around it. Both answer paths follow that pattern: the bulk one guarded by `isAnswering`, and the per-uid one that records the entry in `state`. The constructor takes a `CoroutineDispatcherHolder`. Tracking goes through `eventBus.track(...)`, and the multi-profile context is built with `ProfileTrackingSource.ADD_FEED`.

The problem is that these dependencies are unclear. `tb_2` lives in a package belonging to an unrelated vision library, yet judging by its arguments it is plainly Room's table-observing flow builder. `j1_2.b` is probably the non-cancellable context, because the comment says the answer "runs in" it and the surrounding code expects cancellation to be handled. I'd rather call `androidx.room.coroutines.createFlow` and use `NonCancellable` directly. That way a reader knows that a database change re-runs the query, and that the answer survives the screen scope going away. The chat and profile code are making the same swap to `createFlow`. Together with the audio-message code, they also change to `EventDispatcher.onEventSent`, to `ScreenSource` and to a plain `CoroutineDispatcher`, so this file should match them.

I'm not merging the two invites-table flows into one shared flow while I'm here. That would change query behaviour, and the comment spells out that the duplication exists. The aim is a like-for-like substitution. The arguments to `createFlow` stay in the same order: database, `false` for not-in-transaction, the `"invites"` table array, and the callable. The first emission and the re-query on changes to `invites` should therefore be unchanged.

Several details have to survive. The `FriendRequestBulkTapTrackingEvent(1, if (isNbaInviteItem) 1 else 3)` event must still be sent before any work, with `false` as the second argument. That way it is recorded even when answering fails. The `isAnswering.compareAndSet(false, true)` guard must still be released on every path. In the per-uid path, the uid is added to `state` with its `alreadyRequest` value before the answer. It must stay there after success and be removed on failure. Using `NonCancellable` keeps the answer running to completion even if the caller is cancelled, which is the behaviour the catch blocks assume.

Other pieces need checking. I need to confirm that `ScreenSource` has an `ADD_FEED` constant and that `MultiProfileContext` accepts the new type. I also need to confirm that `app.tracking.EventDispatcher.onEventSent` takes an event and a Boolean, as the audio-message code uses it. For `mediator`, I have to check every place it is used in this class, because the holder may have exposed its dispatcher through a property. The DI wiring for this view model must then provide a `CoroutineDispatcher`. The import of `tracking.EventDispatcher` moves to the `app.tracking` package, and the unused `tb_2`, `j1_2` and holder imports go away.

A test should pin down a few things. A change to the `invites` table should cause both `uiState` and `headerState` to emit again. The bulk-tap event should go out once, with 1 for an NBA item and 3 otherwise, even when answering throws. A second bulk answer while one is still in flight should be ignored. After a successful per-uid answer, the uid should remain in the state map, and after a failure it should be removed. Cancelling the screen scope mid-answer should not abort the answer itself. Finally, the multi-profile navigation should carry the add-feed screen source.